The waiting room notification misbehaves in two ways. After the device rotates and the layout is re-inflated, the "no more remind" and "checkout" controls stop working properly. The title's styled portions also miss their last character, so the first word and the trailing segment show one character in the wrong style.

On orientation change, the view re-inflates either the landscape or the portrait layout into itself, then calls setMargin and bindViewListeners. But noMoreRemindView and checkoutView keep pointing at views from the old inflation, probably detached ones. So whatever they drive acts on stale views. I'll look them up again with findViewById on waitingRoomNotificationNoMoreRemind and waitingRoomNotificationCheckout right after inflating, before the listeners are bound. I also need to check that titleView and any other cached views are handled the same way.

The title fix is about span end indices. setSpan takes an exclusive end. The current code ends the first span at firstSpaceIndex - 1 and the second at waitingTitleText.length - 1, which drops the last character of each styled range. Ending at firstSpaceIndex and at length covers the whole word and the whole tail without running past the string. A test should check that the spans cover exactly [0, firstSpaceIndex) and [secondSpaceIndex + 1, length), and that both controls respond after a rotation.